The student evaluation listing in the Oracle home ignores the user's filters for part of its results. The base query is a union of two selects, but the academic-year, period, curricular-year, discipline-name and status filters only restrict one side. The other side returns every matching row for the course and student, so both the listing and the count show evaluations the user filtered out. Every filter should restrict both sides of the union, and the count-only mode should agree with the filtered list.

Today the method takes the base query and appends each optional condition straight onto the end of it: Q_WHERE_ANO_LECT, Q_WHERE_DURACAO with the period placeholder filled, Q_WHERE_ANO_SEMES, Q_WHERE_DS_DISCIP and the status IN list. Because the base is a union, text appended at the end only lands in the second select. Parameter binding matches that. It binds mostraNotaNaoValidada, codCurso and codAluno twice, once for each branch, and then binds the optional filter values once at the end. The first branch therefore carries no filtering at all, which explains the extra rows.

My plan is to build the filter text in its own string first, then put it in two places. One copy goes just before " union " to close the first branch, and another goes after the second branch. Writing a second set of filter constants for the first branch would duplicate fragile SQL. Wrapping the whole union in an outer select and filtering there would mean exposing every filtered column under a common name. Splicing the same fragment into both branches keeps the constants as they are. The splice depends on the base query containing " union " exactly once, spaces included. I still need to check that against the query constant. If it appeared twice the filters would be inserted three times and the bind count would be wrong.

The year and period constants refer to a.cd_lectivo and a.cd_duracao. For the condition to be valid in both branches I rewrite those references to i.cd_lectivo and i.cd_duracao. This probably only works if both selects alias a table as i that carries those columns, so I have to check that in the base query. The curricular-year, discipline and status fragments I leave as they are. Their column references must also resolve in both branches, and that needs a look too. The count wrapping with Q_COUNT happens after the filters are placed, so it still counts the filtered union.

Binding has to follow the new placeholder order. For each branch that order is the three base parameters, then lectivo, duracao, anoCurr and nomeDisc when present. A loop that runs twice and binds that sequence each time keeps pos in step. The status values are concatenated into the SQL rather than bound, so they need no binding.

A test should call the method with each filter alone and then with all filters together, for a student who has rows in both branches. It should check that no returned row violates a filter and that countOnly returns the same number as the listing. A call with no filters should return the same rows as now. It is also worth checking that a null or empty codLectivo or codDuracao still leaves the bind count matching the number of placeholders.